The multi-item grid demo calls the adapter through cryptic names like A0, i_2, a and e_2. Anyone reading it as a sample cannot tell what it does. Even the Chinese comment refers to a C0 method. The demo should read against the adapter library's real, documented API, so that it teaches the intended usage and stays consistent with the other samples.

Right now the activity builds a MultipleItemQuickAdapter over SampleData.createGridItems() and puts it on a 4-column GridLayoutManager. It then registers a span lookup through adapter.A0 with an anonymous BaseQuickAdapter.i_2 whose a method returns list.get(position).getSpanSize(). A child-click listener goes in as a BaseQuickAdapter.e_2 with a method a, and it only reacts to R.id.button. The behaviour is fine. The problem is that these short names say nothing about intent. So I'll spell them as setSpanSizeLookup with SpanSizeLookup.getSpanSize, and OnItemChildClickListener.onItemChildClick. I'll also fix the comment to say addItemType instead of C0. The same renaming runs through the sibling activities and the refresh header classes, which move to RefreshHeader, RefreshLayout, SpinnerStyle and so on. The whole project should agree on one API surface and not mix the two.

This is only renaming. The logic stays as it is: spans still come straight from the list, and the existing comment's 1 to 4 constraint still holds because GridLayoutManager throws above 4. I need to check that the adapter library the project depends on really exposes these names and signatures, or the @Override annotations will fail to compile. A test should pin down that span sizes match the data and that clicking the button child still fires the handler.